FragmentProductDetails carries the "other product" fragment from initViews to the click handler in a holder of type j04, read and written through a field named b. Nothing in the name says what the holder is or holds, so both readers and the ClickHandler that casts to it have to guess. The holder should be a standard, recognizable mutable reference holder with a descriptive field. Behaviour must not change: tapping "other product" still replaces the screen with the prepared fragment under "FragmentProductTab", and still does nothing for an unmatched product type.

In initViews the fragment creates a j04, and each recognized branch of the switch on getMProductType stores a FragmentProductOther built by ProductOtherCompanion.newInstance into its field b. That holds for the account-style branch, DEPO, deposit and loan. Later, navigateToOtherProduct reads b, casts it to FragmentProductOther, and if it is non-null asks the activity, as a FragmentNavigator, to replace the current fragment under "FragmentProductTab". The public onOtherProductClick forwards to it. A comment already explains that b stays null for an unmatched type, so the click does nothing then.

The holder exists only so a value chosen inside the switch can reach a click listener set up afterward. That is the job of a one-slot mutable box. j04 with its field b says nothing about that. ClickHandler, kind 25, casts its target to j04? before calling navigateToOtherProduct, so the unclear type spreads into a second file.

The clearest fix is Kotlin's Ref.ObjectRef, whose only field is element. The ClickHandler side is Kotlin, so it can import kotlin.jvm.internal.Ref. Using that type makes the intent plain at every use and drops the import of unnamed.j04 from this file. I could give j04 a better name and field, but a purpose-built type for something the standard library already provides adds nothing. Changing the call so the fragment itself is passed instead of a holder would also change the handler's shape and the ordering of creation versus listener wiring. I want a rename-level change that keeps every branch and call site the same.

The null case has to survive. A fresh Ref.ObjectRef starts with element null, just as b did. So an unmatched product type still leaves element null, and the existing null check in navigateToOtherProduct still makes the click a no-op. The comment above the holder needs "b" changed to "element" so it stays accurate. The cast inside navigateToOtherProduct stays unchecked on a raw ObjectRef. That matches the old behaviour, and only FragmentProductOther values are ever stored. The ClickHandler comment already warns that a mismatched target type throws ClassCastException. That now applies to anything that is not a Ref.ObjectRef, so whatever builds the kind-25 handler must pass the new holder.

Other code has to follow. navigateToOtherProduct and onOtherProductClick both change their first parameter type, and ClickHandler's cast changes to Ref.ObjectRef<*>?. I still need to search the project for other places that create the kind-25 ClickHandler, call onOtherProductClick, or otherwise mention j04. If nothing else uses j04, it can go. If something does, that is a separate question, and I leave it alone here.

A test should check that for each supported product type, clicking "other product" replaces the screen with a FragmentProductOther of that type under the "FragmentProductTab" tag. It should also check that a product type with no matching branch leaves the holder's element null and the click does not navigate. A small check that a ClickHandler of kind 25 given a Ref.ObjectRef target reaches navigateToOtherProduct without a ClassCastException would guard the cast between the two files.